The tag data-access class talks to the database through short, unclear names: one-letter methods on the database object, a query type built by `w`, and helpers reached through `p1.c_2` and `p1.b_2`. Nobody can tell at a glance which call begins a transaction, which marks it successful, or which opens a cursor. The class should use the standard Room and SQLite API names, like the other DAO classes and the database manager. The lookup by color should be called `findByColor`, and callers must use that name. Insert, default-tag lookup, color lookup and list behaviour must stay exactly as they are.

Right now `TagDaoImpl` holds its database as an `x_2` and builds queries with `z_2.w(count, sql)`. It opens cursors through `p1.c_2.b(database, query, false)` and resolves columns with `p1.b_2.b(cursor, name)`. The insert path calls `b()`, `c()`, `f(tag)` on the adapter, then `l()`, and `i()` in a finally block. The pattern reads like a Room transaction: assert not suspending, begin, insert and return the id, mark successful, end. But the names hide that. The reads follow the usual shape too. They resolve the nine column indexes for id, index_id, title, color, sub_color, created_date, last_updated, is_enable_delete and is_default. They then map either the first row or every row, and they close the cursor and release the query in finally.

The need is readability and consistency. `DeletedTodoDaoImpl`, `TodoItemDaoImpl` and `DataBaseManager_Impl` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. This class should speak the same vocabulary, so the four DAOs can be reviewed against each other. I could wrap the odd calls in small local helpers with readable names. That would leave two layers of naming, and it would still tie this class to types the rest of the database code is leaving. So I'm calling the Room API directly. The mapping is `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. For reads it is `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The sharp edge is argument order. `z_2.w` takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. The queries for the default tag and the full list keep a count of 0, and the color query keeps 1, with the color bound as a long at position 1. `DBUtil.query` needs a fourth argument; I pass null for the cancellation signal, so nothing becomes cancellable. Column lookups should still fail loudly on a missing column, and the old helper probably did the same. Each method keeps its SQL text, its cursor mapping and its finally blocks unchanged. So `getDefault`-style lookup still returns null when no row has is_default = 1, and it still returns an arbitrary row when several do, since there is no ORDER BY. `getAll` still returns an empty list, never null, and sorts by index_id ascending with ties unordered.

I'm also renaming `getByColor` to `findByColor`. It overrides a method on `TagDao`, so the abstract declaration there must change in step, and so must every caller. Otherwise the class stops compiling or stops overriding. `TagInsertAdapter` must expose `insertAndReturnId`. It probably extends Room's insertion adapter already, but that needs a look. The inline comments still speak of `l()`, `f()`, `c()`, `i()` and the first argument of `w`. They should be reworded to the new names, so they don't describe calls that no longer appear.

Other files move with this one. `DataBaseManager_Impl` now creates its open helper through `createOpenHelper` and `RoomOpenHelper`. It now imports `TodoRepository` from `app.todo.dao` instead of `dao`. `TodoItemDaoImpl` renames `updateContent` to `update`. Anything that constructs `TagDaoImpl` or casts its `database` field needs checking against the new `RoomDatabase` type.

A test should pin down the behaviour that must not move. Insert returns the new row id and commits it. An adapter that throws leaves no open transaction behind. The default lookup returns null on an empty table. `findByColor` returns a tag whose color matches, which proves the bind position and the placeholder count. `getAll` returns rows in ascending index_id and gives an empty, non-null list for an empty table. A missing column should raise an error rather than read garbage.